Several guidance callbacks have names that don't match what they do. The "mute" call deletes the current route, "announce" closes the navigator, "set status" speaks text, and "set satellite" switches an endpoint to my location. That misleads anyone reading or extending navigation code. I want names that describe the behaviour, with no change in behaviour.

Right now the search activity calls setMuted(true) in three places: when the query text is cleared in search mode, on abort, and on route start. Its onAnnounce handler forwards to announce(). The implementation in the abstract directions activity shows what these really do. setMuted logs "deleteRoute", clears routeShown and empties the route responses, and its boolean decides whether to leave search mode. announce hides the route info panel and logs "closeNavigatorFragment". setStatus is the spoken hint, and setSatellite takes an "is start" flag that selects my position. So the fix is a pure rename to deleteRoute, closeNavigator, speak and useMyLocation. I prefer that to thin wrappers, which would keep the misleading names alive.

The interface, its implementer and every caller have to move together. That covers the listener declarations, the navigator fragment, the abstract activity and its doc comments, the directions fragment, and this activity's four call sites. The directions fragment's row-0 handler is commented as "satellite" but will call useMyLocation, so it still needs a look. A test should confirm behaviour is unchanged. Clearing the search text in search mode should still drop the route, and the FINISH instruction should still close the navigator.